QuickSort's Sort breaks on an empty list: it reads the first element before checking the length and throws. The list overload also throws on non-model element types, such as strings, because it wraps a null array result. Empty input should give back an empty list. Unsupported types should give back null. The tests should also confirm that a fresh dialog replaces one that was dismissed.

Right now the array overload of Sort checks `t[0] instanceof BasicModel` before anything else. An empty array fails at that check with an index error instead of returning nothing. When the elements aren't BasicModel, the array overload returns null. The List overload passes that null straight into Arrays.asList, which probably throws instead of handing null back to the caller. I'll add a length-zero guard to the same condition so empty arrays go to sortFirst. With low 0 and high −1, sortFirst should probably just return the array, but I still need to check that it handles that range without recursing or indexing. In the List overload I'll keep the array result and return null when it is null, otherwise wrap it. I'm leaving null as the "unsupported type" signal rather than throwing, because that is what the array path already does.

In UtilTest, one test should pin down that sorting an empty ArrayList gives an empty list, and another that sorting a list of strings gives null. While I'm there I'll extend the dialog test: after D.dissmis, a new D.show on another LoginActivity should produce a latest dialog that is not the dismissed one. That needs assertNotSame, assertNull and ArrayList imports.